NtripConnection.close() releases its one socket with a roundabout pattern: a loop over a one-element Closeable array with a null check inside. This is hard to read for no reason. The goal is a plain, readable cleanup that still closes the socket, logs any IOException and keeps the existing behaviour.

Right now close() builds a throwaway array holding only socket. It loops over that array, skips the entry if it is null, and otherwise calls close() inside a try/catch that prints any IOException. The comment after that says the socket is then set to null. There is only ever one element, so the loop and the Closeable typing do nothing. I'll replace them with a direct null check on socket and the same try/catch around socket.close(). Once the array is gone, the java.io.Closeable import is unused and should go too. I'm doing the same kind of cleanup in GnssDevice, where scoped blocks copy fields into locals before null-checking them.

Behaviour should stay the same. A null socket is skipped, an IOException is still only printed, and whatever comes after the comment is untouched. I'm not adding a general helper for closing several resources, because only one resource exists. A test should check that close() on a connection with no socket does not throw, and that a socket whose close() throws still lets close() finish normally.